The right-click procedure for the dimensional clock wraps its whole body in an extra anonymous block. The wrapper does nothing, but it adds a level of nesting and makes the teleport logic harder to read. The same leftovers appear across the mod's procedures and item classes: empty scoping blocks, plus local variables such as positions, worlds and retval stacks that are computed and never read. I want this noise cleaned out so the code states its intent plainly. Behaviour must not change: the same players get moved to the same spot, and the same packets are sent in the same order.

Right now the procedure takes the entity from the dependencies map and acts only when the world's field_72995_K flag is false and the entity is a ServerPlayerEntity. It then resolves World.field_234919_h_ through func_184102_h().func_71218_a. If that world is non-null, it does five things in order. It sends an SChangeGameStatePacket, moves the player with func_200619_a to one block above func_241135_u_ while keeping rotation, sends the abilities packet, resends each active effect, and finally sends sound event 1032. All of this sits inside a bare pair of braces that introduces no variable scope anything depends on. Only `ent` is declared there, and nothing after the block uses that name.

The cause is simply the template shape these procedures follow: each action is emitted inside its own block. That is harmless but noisy. I'll hoist the entity declaration and the condition up one level and drop the wrapper. While I'm touching the teleport call, I'll also drop the redundant parentheses around the y coordinate expression. The arithmetic is the same with or without them, so that's cosmetic.

I could instead factor the repeated ((ServerPlayerEntity) ent) casts into a local, or extract a teleport helper. The same packet sequence probably appears in other dimension-travel procedures. Either would be a bigger change than the task asks for, though, and the comment about the casts relying on the ServerPlayerEntity check already documents the pattern. I'd rather keep this change purely structural so it can be reviewed at a glance. A helper can come later if the duplication turns out to be real.

The other files get the same treatment. In Magic2Item, the x/y/z locals, the unused entity_condition lookups and the inner blocks around the procedure calls go away, and with them the now-unused Entity import. In MagicTridenteItem, the unread itemstack and coordinate locals are removed. In PurestarRightClickedInAirProcedure, the `fly` local is reassigned inside the branches and never read after that. Removing those assignments is only safe because `fly` is a local double that goes out of scope right away, and I'll confirm that nothing later reads it. The bullet-hit procedures just lose their wrappers. In the Magic2BulletHitsPlayerProcedure, the order of assignments must stay the same, because the later fields copy field_70177_z.

For edge cases, a null destination world must still produce no packets and no movement. A non-player entity, or a call on the client side, must still do nothing. A test should pin down that, for a ServerPlayerEntity on the server, the packets go out in order: game state, move, abilities, one effect packet per active effect, then sound 1032. It should also check that the player lands at spawn y + 1 with unchanged yaw and pitch. Separate cases should cover a non-player entity and a null world, where nothing is sent.